The custom sticker classes (CustomSticker22 through CustomSticker26, and probably others) take a `WeatherVO` in `bindData` and `setData`, but the parameter is named `bodyVO`. In `setData`, the locals that hold the address and time to display are named `address1` and `time1`. These names don't say what the values are, which makes the fallback logic hard to read. I'd like clear, consistent names across the sticker classes, with no change in behaviour.

Today `setData` reads the saved sticker bean. If there is none, it shows the current millis and `locationBO.aoiname`. Otherwise it builds `address1`, which is aoiname when the saved address is empty and the saved address when it is not. It builds `time1` the same way: now when the saved time is 0, the saved time when it is not. Both go to `refreshDisplay`. `bindData` names its weather argument `bodyVO` even though its type is `WeatherVO`. The name `bodyVO` is unclear, and `address1`/`time1` read like leftover temporaries rather than "the value shown". I'll rename the parameter to `weatherVO` in both methods and the locals to `shownAddress` and `shownTime`. I'll leave the control flow alone. Collapsing it into `if`-expressions is tempting, but this change is meant to be a pure rename, and the comments already describe the current two-step override.

The sibling sticker classes repeat the same pattern, so they get the identical rename to keep them consistent. CustomSticker22 keeps its local `time` in `setData`. Renaming a parameter in an override can trigger a Kotlin warning if it differs from the supertype's name, and named-argument callers would break. So I probably need to check the `StickerView` declarations and any callers that use `bodyVO =`. A test should still pin the behaviour: a saved time of 5000 displays 5000, a saved time of 0 displays the current time, an empty saved address displays aoiname, and a null bean displays aoiname with the current time.